Several test classes each keep their own private copies of the same small helpers. There are helpers for typing into a field, reading a view's text, checking visibility, finding a view by type and text, and locating a row or counting rows in a paged list. Some tests reach into another test class, such as WaybillActivityTest, to borrow its row helpers. These copies drift apart, for example one type settles the looper and another does not. The tests should use one shared set of helpers, so that each behaves the same everywhere and no test depends on an unrelated test class.

In ZhuangHuoActivityTest, a row is reached through WaybillActivityTest.row(list, 0) and counted with WaybillActivityTest.rows(list). The test also keeps a private type(ZhuangHuoActivity, int, String) that sets an EditText's text without settling. BusAddActivityTest has its own type that does settle, plus text and a recursive find. HuoYuanDetailActivityTest has yet another text and shown. EvaluateActivityTest has its own row that scrolls to i + 1 and reads the view holder's itemView. The duplication is the cause of the problem, and the copies already disagree.

The common base, AppTestCase, is where these belong. I plan a row(RecyclerView, int) that skips the refresh header at position 0 and settles after scrolling. I also plan a row(Activity, int) and a rows(Activity) for the paged list, where rows subtracts the header and footer. Alongside those go text, a settling type, shown, and find. find will compare with contentEquals, so a non-String CharSequence still matches. The call sites in ZhuangHuoActivityTest then drop the WaybillActivityTest prefix. Its private type goes away, along with the EditText import. Its ZhuangHuoActivity-typed calls resolve to the shared Activity version, which now also settles. That extra settle probably helps, since input-driven work finishes before the next assertion, but it still needs a look in case any test relied on not settling.

EvaluateActivityTest's list has a different id, so it will call row(list, i) directly. I also need to check that WaybillActivityTest no longer needs its own copies. The existing tests, such as the waybill count going from 1 to 0 and the visible default_img, should keep passing unchanged. That would not confirm that the shared helpers match every private copy, since the shared type settles where ZhuangHuoActivityTest's copy did not.